When the chess board asks the server to analyse a position and that request fails because the stored sign-in token is rejected and no fresh one can be obtained (for example, the user has been signed out), the position stays marked as already requested. From then on the app never asks for that position again, even after sign-in is restored, so its analysis stays blank for the rest of the game. A failed request should leave the position free to be requested again later.

The game shown on the board keeps a map, requestedPositions, keyed by the move sequence up to a position. It probably gets an entry as soon as an analysis request goes out, so that moving back and forth with the slider does not send the same request twice. The flaw is that the mark is set before the result is known and is never cleared on failure. The failure that matters here is a rejected id token: the server refuses it, the session manager tries to get a new one, and with FirebaseAuth signed out there is none. The request ends without a result, but the position still counts as asked for.

I would rather remove the key in the request's failure path than put off adding it until a success arrives. If the key were added only after success, two quick slider moves to the same position would both fire requests, which the map exists to prevent. Clearing on failure keeps that duplicate protection while a request is in flight. The failure callback still needs a look to confirm it runs for the auth refusal and not only for network errors, and that it removes exactly the key that was added.

The test stores a ten-move game, opens it from "My games", and steps forward. It then sets the stored FirebaseAuthSession token to "expired", persists it, and signs the FirebaseAuth instance out. It grabs the live requestedPositions map through ChessBoardCard.getCurrent().getGame() and moves the first ChessSliderComponent to 8. Because the failure arrives asynchronously, it waits until the eight-move key "e4 e5 Nf3 Nc6 Bb5 a6 Ba4 Nf6" is absent from the map rather than checking right away.